When MainActivity is recreated, for example on rotation or after process death, pages restored from saved state stay behind alongside the freshly created home page. That can leave more than one page visible. After recreation only the home page should show, and switching tabs should still work.

Today initFragment builds new HomeFragment and ProfileFragment instances and sets up mFragments as home, an empty slot for the middle tab, and profile. Only home is added here; profile is added the first time its tab is picked. On a recreated activity, though, the support FragmentManager has already restored the pages from the previous instance. Those stale pages are not in mFragments, so the tab switching never hides them. They can stay visible on top of the new home page. Switching to profile probably won't hide them either.

I could try to reuse the restored pages and put them back into mFragments. That means matching each one to its slot and dealing with the profile page that may or may not have been added. It is simpler to remove every restored page that is a BaseFragment before building new ones. Then the startup path is the same as on a cold start. I limit the removal to BaseFragment so that other fragments the manager holds are left alone. A test should open profile, recreate the activity, and check that only HomeFragment is shown. It should then tap the profile tab and check that only ProfileFragment is shown.